When the order history screen is opened with a stored token the server no longer accepts, the user does get the unauthorized-request dialog, but the history loading indicator stays on screen. A failed fetch should hide that loading indicator so the screen does not look stuck.

In the order history screen, the loading include (include_historico_loading) is shown while the history is fetched. When the fetch fails, for example with an expired session token, the app shows the err_request_nao_autorizado dialog. The loading view is probably only hidden on the success path, so after a failure it stays visible behind the dialog. I want every failure path that shows an error to also hide the loading view, so the result doesn't depend on which error branch runs. The fix belongs in HistoricoPedidoActivity's failure handling, which still needs a look.

The test in AccountJobsTest saves a token the server rejects, "sessao-expirada", and opens HistoricoPedidoActivity. It asserts that the next dialog carries the unauthorized message and that include_historico_loading is GONE. Checking the dialog first shows the failure path actually ran before the visibility check.